Parts of the UI code are hard to read. There are redundant casts on findViewById results and fully qualified android.view.View.OnClickListener references. In WinDialog, ChoiceListener's parameter is named "music" even though it reports whether the positive choice was picked. This cleanup should leave behavior unchanged.

WinDialog declares ChoiceListener.onChoice(boolean music). The name suggests a music toggle, but the value really signals a positive or negative choice, so I'm renaming it to isPositive. Renaming a parameter in an interface method changes nothing for implementers or callers. The two inner click listeners spell out android.view.View.OnClickListener in full, even though onClick already takes a plain View, so View.OnClickListener reads more consistently. The back and more buttons are fetched with an explicit Button cast.

With the generic findViewById, the target type is inferred, so I'm dropping the casts. This only compiles if the compile SDK is new enough, and the other activities and the page adapter rely on the same inference, so it's probably fine, but the build setting still needs a check. The same tidying runs through related files: renaming ad-config locals, tileShifts to levelThresholds, and removing the empty-string concatenation in the preference keys, which leaves the key strings identical. No behavior changes, so the existing dialog flow should only need a successful build and a quick manual check that both buttons still respond.